The invite screen's code has a few readability problems that make it harder to maintain. The permission check in the long-press handler stores its result in a one-letter variable. The screenshot bitmap variable carries a misspelled name, "screensshot". The QR-code helper assigns its result to a temporary only to return it on the next line. I'd like these cleaned up so the code reads clearly, with no change at all in how the poster is saved, how permissions are requested, or how the QR code is generated.

In InviteActivity's long-press listener, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE goes into a variable named i. It is then compared against PackageManager.PERMISSION_GRANTED. Renaming it to permissionState makes the comparison read as what it is. The screenshot code copies the drawing cache of shareLayout2 into screensshotBitmap, returns early when that is null, and later compresses it to PNG. The misspelling is only cosmetic, but it is easy to propagate, so I'll rename it to screenshotBitmap in its declaration, the null check and the compress call.

In the QR-code method, the createBitmap call with RGB_565 is assigned to a local bitmap and returned immediately. I'll return the expression directly. The catch for WriterException stays as it is, so control flow is unchanged.

These are pure renames and an inlined return inside method bodies, so nothing outside the file can be affected. The renamed variables are locals: the permission result is scoped to onLongClick, and the bitmap sits in the screenshot method. The bitmap is also used inside what looks like a nested block that writes the file, which still needs a look. If it is captured by an inner class or lambda, it must stay effectively final, and a rename doesn't change that. I'll use the IDE's rename so every reference is caught and none is left behind.

No behavior changes, so no new test is needed. A quick check should confirm that long-press still prompts for the permission when it is missing and saves the PNG when it is granted. It should also confirm that the QR image still renders.